The chart fragments no longer compile against the updated chart filter callback contract. Its category list and filter titles can now be null, and our overrides still take non-null types. The now-data charts need to accept those nullable values and still render filter chips without crashing.

BasicNowChartFragment overrides onCategoriesChanged with a non-null List<ChartCategory>. It also overrides createFilter with a non-null title, which it hands straight to VisualizationChipFilter. The callback interface these implement now probably declares both as nullable, so the overrides no longer match and the build breaks. Marking the list nullable is enough for onCategoriesChanged, since it only forwards to viewModel.onCategoryStateChanged. That method probably needs to accept null too, and I should check.

VisualizationChipFilter still wants a String. Rather than changing the chip's constructor, I pass title.orEmpty(), so a missing title becomes an empty label instead of an exception. The pie, line and bar subclasses override createFilter with the same signature, so they must change in step. Each also feeds its accessible chip with orEmpty. A test should pin down that a null title gives a chip with an empty label and that a null category list reaches the view model without throwing.